The HTTP calls in MainActivity and the callback classes around it still go through short, unclear names for the call, callback and response types and their members: `u.f_2`, `u.d_2`, `u.a0`, `.T(...)`, `b(...)`, `a(...)`, `response.a.i`, `response.b`. Reading or extending any network call means guessing what each of these does. I want these call sites written against Retrofit's public API (`Call`, `Callback`, `Response`, `enqueue`, `onResponse`/`onFailure`, `code()`, `body()`, `isSuccessful()`), so the code is readable. Behaviour should stay exactly the same.

Today MainActivity starts several requests through `MainApplication.retrofit.a(ApiService.class)`: Google and Facebook login, `promotionsAfter(seenUntil)`, and `findUserByUsername`. Each one is dispatched with `.T(callback)`. The username lookup uses an anonymous `u.f_2` whose `b` method receives a `u.d_2` call and an `a0` response. It reads the status as `response.a.i`, treating a null response as -1. On 200 it takes `response.b.data` and calls `navigateToProfile(user.id)`. Its `a` method only dismisses the progress dialog. From how these members are used, they are Retrofit's Call, Callback and Response under unclear names: `T` queues the request, `b` is the success path, `a` is the failure path, `a.i` is the status code and `b` is the body.

I'm switching to `retrofit2.Call`, `Callback` and `Response` and dropping the `u.a0` import. `.T` becomes `.enqueue`, `b`/`a` become `onResponse`/`onFailure`, `response.a.i` becomes `response.code()`, and `response.b` becomes `response.body()`. I could wrap the odd names in helper methods instead, but that would keep two vocabularies alive. Using the library's own types is more direct. This only works if `ApiService` methods actually return `retrofit2.Call`, so I still need to check its declarations and the Retrofit dependency. `MainApplication.retrofit.a(...)` stays as it is for now. It is probably `Retrofit.create`, but I'll leave that for a separate pass.

Behaviour has to carry over exactly. The null-response check still yields -1. Only 200 navigates, and other statuses still close the dialog without navigating. The 200 branch still dereferences `body().data` without a null check, as before. I am not changing that here, only noting it. Other callers use the same translation. `GoogleLoginCallback`'s internal call to `a(call, null)` must become `onFailure(call, null)`. Otherwise it would point at a method that no longer exists, or worse, at a different one. Checks on `response.a()` in `ProfileLoadCallback`, `ProfileEditorLoadCallback`, `PromotionsCallback` and `NewsFragment` map to `isSuccessful()`. Every other implementer of `u.f_2` and every remaining `.T(` call in the project needs the same treatment, because a half-migrated callback won't satisfy `enqueue`'s parameter type.

A test should fix the username lookup's outcomes with a stubbed `ApiService`. A 200 response navigates to the returned user's id and dismisses the dialog. A non-200 response dismisses without navigating. A failure dismisses. For `GoogleLoginCallback`, a 200 response with a token saves it. A 200 response with a missing body or token shows the login-failed toast through `onFailure`.